The swipe row widget, SlideLayout, exposes its close method and state-change callback under unclear names (a(), b, a_2). Adapter code is hard to read, and some adapters misname the callback's open/closed flag. I want clear names used consistently across every adapter, without changing any behaviour.

In this adapter, convert() calls slideLayout.a() to collapse a recycled row on bind. It then registers an OnStateChangeListener whose override is named b(view, isOpen); when the row is not open, it shows delectText again and hides delectSure. The names a and b say nothing about what they do, and the listener type is written OnStateChangeListener here but a_2 elsewhere. That ambiguity has already caused confusion: ProductAdapter and DynamicAdapter name the flag isClose even though the branch runs when the row is not open, and their comments talk about the row opening.

I'll rename the methods on SlideLayout itself to close() and onChange, and make OnStateChangeListener the one type name. A thin wrapper around the old names would leave two vocabularies in place. Because the listener is overridden with @Override, every call site must be updated at once. That includes MyMonitorAdapter, ProductAdapter, DynamicAdapter, GroupEnterpriseAdapter, GroupTreeAdapter2, GroupInviteAdapter, ShoppingCartAdapter, RecentContactAdapter and InvoiceHeadAdapter. The compiler should then flag any call site I miss. I'll also fix the misleading isClose names and comments.

Tests should confirm that a bound row starts closed, and that closing it restores the delete text and hides the confirm button.